The exam question screen refers to the support library's array map through an unclear short class name (android.support.v4.f.m) rather than its public name. That probably blocks building against the published support library and makes the code hard to read. It should use the public map class.

ExamQuestionActivity keeps a raw countMap, typed as android.support.v4.f.m, which it creates once as a field. When questions load, it makes a new one if the field is null and clears it otherwise, then puts the size of each question group into it. The opaque name is the only problem. The calls themselves (put, clear, construction) are ordinary map operations that android.support.v4.util.ArrayMap offers under the same names. So I swap the import and the two constructions and leave the rest alone. I keep the raw type rather than adding generics, so that nothing else shifts in this change.

The same unclear names appear elsewhere in the project, so the work is wider than this file. In DirectionRunHelper and BaseHttpRequest, short accessors such as b(i) and c(i) become keyAt and valueAt. The app.m and app.j types become FragmentPagerAdapter and FragmentManager. The desugar ThrowableExtension calls become plain printStackTrace. I still need to check the files I haven't touched for other short names like these. A test should confirm that the project compiles and that the question counts put into countMap after loading match the list sizes they had before.